The helper class for picked-file paths and merge-output cleanup is named AdLog, and the notification holder is named ServiceHolder. Neither name says what the class does, so callers are confusing to read. These classes should have names that match their jobs.

Today MainActivity imports unnamed.AdLog and, in onActivityResult for request code 1, calls AdLog.getPath(getApplicationContext(), data.getData()) to turn the picked Uri into music2Path. AdLog's own doc comment calls it "File helpers for picked files and merge outputs", and it also provides deleteOutput. Nothing about it is logging, so the name misleads. ServiceHolder has a similar problem: it carries a notificationManager and a showNotification method. I'm renaming the classes rather than wrapping or moving the methods, because their behaviour is fine and only the names are wrong.

AdLog becomes FileUtils and ServiceHolder becomes NotificationHelper. Every reference has to follow. In this file that means the import and the getPath call. MyService and AudioMergerActivity need the same for deleteOutput and the static instance field. Other callers probably exist and still need a search. The rename changes no behaviour, so the check is that the build compiles, picking a file still sets music2Path, and cancelling a merge still deletes the partial output.